The rabbit registration screen still casts the results of findViewById to TextView, EditText and LinearLayout. These casts are redundant with the current SDK's generic lookup and produce lint warnings. The only reason LinearLayout is imported is for one of them. The screen should keep behaving exactly as it does now, with cleaner code and no warnings.

In onCreate, promptView is cast to TextView and textArea to EditText before use. The keyboard-hiding branch casts the sp_keyboard view to LinearLayout just to call setVisibility(View.GONE). findViewById is generic in recent Android SDKs, so the first two casts are inferred from the field types. setVisibility belongs to View itself, so the third cast adds nothing. The LinearLayout import exists only for that cast and becomes unused once it goes.

I am dropping the casts and the import rather than changing the field types or the layout lookups. Nothing else needs to change, and behaviour stays identical: the prompt text, the appended username from prefs, and the soft-input and SmsKeyboard choice are untouched. One side effect is that sp_keyboard no longer has to be a LinearLayout, since any View works. This relies on compileSdk being new enough for generic findViewById, which I should confirm in the build config. There is no new logic for a test to cover. A build and lint run, plus checking that the keyboard still hides when the show-keyboard preference is on, is enough.